The video playback screen still depends on an older book model and an older login helper, while other screens are moving to one shared book model and a login checker in the app's own package. Because several book classes exist with different field names for the same data, cards and players disagree on names for the id, title, chapter count and tracking fields. The video player should use the shared model and the relocated login checker, and still behave as before: load the chapter list, fetch book details, show the chapter count and report the playback event.

Right now the activity imports book.BookInfo and login.LoginChecker. It asks ChapterCatalog for the catalog using book.catalogId. It fetches details through ApiEndpoints.BOOK_DETAIL. In the detail callback it reads book.isPurchased and book.chapterCount, and passes book.statParam and book.statExtra to ReaderRewardHelper.trackEvent. The search exact-hit card and the read-tail card are switching to the shared BookInfo, where the id is bookId, the name is title, the cover is coverUrl and the type is resourceType. So this screen has to move too, or the old model has to stay alive just for it.

I'll switch the imports to the shared BookInfo and to app.login.LoginChecker. Then I'll map each field to its name in the shared model. The chapter count becomes chapterNum, and the two tracking values become trackId and trackName. The detail endpoint constant is now bookDetailUrl. I could keep a thin adapter over the old class, but that keeps two models in sync forever, which is what this cleanup is meant to end.

The risky spot is the catalog request. The old code passed catalogId, and the shared model probably has no separate catalog id, so I'll pass bookId. I still need to check that ChapterCatalog.requestCatalog expects the book id for video books; if the two ids ever differ, the chapter list would load the wrong catalog or nothing. I also need to confirm that trackId and trackName carry the same values statParam and statExtra did, and that isPurchased keeps its meaning. A test should open a video book and check three things: the chapters that load, that chapterCount matches the server's chapter number, and the arguments that reach trackEvent. It should also cover the retry path, where an earlier parsed book still leads to showContent.